The data-binding implementation classes for our common layouts, such as the date switch view, override methods with opaque single-letter names (l, q, p, v). They do not line up with the data binding library's public API, and they leave out the variable and field-change hooks. These bindings should compile against the standard ViewDataBinding contract and behave like normal generated bindings.

Right now the date switch binding overrides l() to clear dateSwitchDirtyFlags and q() to set it to 0x1 and then call v(). Its p() override reports whether any flag is set. The constructor tags the root with the binding and calls q(). These names are unclear and probably don't match the abstract methods ViewDataBinding declares. The class also has no setVariable or onFieldChange, both of which the base contract probably requires. I'm renaming them to executeBindings, invalidateAll and hasPendingBindings, with requestRebind as the rebind call. The logic doesn't change: the same flag values and the same synchronized blocks.

The layout has no variables or observable fields, so setVariable and onFieldChange simply return false, like other bindings with no variables. The sibling bindings, including the share dialog, group head, common text, policy list item, file preview and drop selection, need the same treatment. Comments that still mention q() should get a look as well. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings and false after it, and setVariable with any id returns false.